Several data-binding implementation classes, including the sort-by filter binding, compare against and notify with raw integer ids such as 0, 13 and 32. Those numbers only match the generated BR ids by coincidence. Once a binding variable is added or renamed and the ids shift, rebinds and change notifications will quietly go to the wrong property. I want these classes to refer to the project's generated BR ids by name, so they stay correct when the id table changes and keep working as they do today.

In this class the model setter marks dirty flag 0x8 and then calls notifyPropertyChanged(13). The three LiveData change handlers, onChangeModelIsOpenNow, onChangeModelIsFullVersion and onChangeModelOpenOn, each set their dirty bit only when fieldId == 0. Elsewhere, comments say 13 is the id for imageUrl, 32 is the id for model, and field id 0 means the whole value changed. The numbers are copies of generated ids. Nothing in the compiler ties them to the BR table, so a regenerated table with different values would break these bindings without any error.

My fix is to import com.solmenix.hcvg.healthydiningguide.BR and use the named constants: BR._all for the field-id checks and BR.imageUrl where 13 is used. I could instead add local constants or comments next to each literal. That still leaves two sources of truth, so I will reference the generated class directly. BR._all is probably 0, so the handlers behave exactly as before. Replacing 13 with BR.imageUrl keeps the current runtime value. Still, it is unclear why a setter in a sort-by binding notifies imageUrl and not model, and that needs a look. The same substitution has to go through the sibling binding classes, where setVariable and notifyPropertyChanged use 32 for BR.model or 13 for BR.imageUrl, and the import must be added to each one.

A test should check that changes to isOpenNow, isFullVersion and openOn still set their dirty bits and trigger a rebind, and that any other field id returns false. It should also check that calling setModel through the setVariable path still reports success for the model id.